On a device with no app store installed, choosing Yes on the main menu's "Other games" prompt should leave the player on the menu rather than failing. Pressing Back should start exactly one page: the home screen from the menu. The menu tests should prove both, because a crash on store-less devices, or a doubled page start, would go unnoticed today.

Today the menu test only covers a device where the store link resolves. Yes starts an ACTION_VIEW with the market search URI, and No starts nothing. Nothing exercises the case where no activity can handle that intent. There, a plain startActivity probably throws and takes the menu down, so the menu code likely needs to catch that case. Back is checked by pressing it and then waiting for an ACTION_MAIN start. That wait cannot tell one start from two, and the helper used to quietly drop repeated starts of the same page. Now that pressBack sends both down and up, returns the one intent it started and asserts no second one followed, I can fold the home check into a single assertion on that result.

For the store-less case I reset ShadowAlertDialog so the next prompt is new, and I turn on Robolectric's checkActivities so unresolvable starts fail as they would on a device. Then I tap Other games again, wait for the dialog, press Yes and run more menu frames. The test should pin down that this path raises nothing and that the menu keeps drawing afterwards.